In the full-screen player, removing or moving songs in the queue popup changes the list the popup was given. That list is the service's own play list object. The popup should work on its own copy, so the service's queue changes only when the popup reports the edit.

Right now APlayActivity hands musicService.getPlaylist() straight to musicListPopup.setMusicList, along with the current id and playMode. The popup removes and moves rows in that list and then tells the service what changed. If the list is the same object the service holds, that object is already edited before the service is told. The service then applies the remove or move to a list that has already changed, which probably puts the queue and the current index out of step.

My fix is to wrap the result in a new ArrayList before passing it in. That gives the popup its own list while the service keeps its own. The other route is to copy inside MusicListPopup.setMusicList, but that method is probably called from other places, and I would need to check those first. I will update the comment to say the popup gets a copy and why. A test should open the queue popup, remove one entry, and assert that the service's playlist has shrunk by exactly one and still matches the popup's rows, in the same order, after the edit.